In `getAppVersionKey`, the string that is hashed into the device key sits in a local called just `s`. That name says nothing about what it holds, so the method is hard to read and review. Rename it to show its contents, with no change in behavior.

Right now `getAppVersionKey` declares a local `s`. It fills it either from the cached `deviceInfo` field or, when that is empty, from an uppercased string built as IMEI and Android ID joined by an underscore. In the second case it also stores that value back into `deviceInfo`. It then MD5-hashes the UTF-8 bytes of `s` and returns the digest if it is 16 bytes long. The logic is fine, but `s` makes a reader trace both branches to learn what is being hashed.

I'll rename the local to `imeiAndAndroidId` and update its four uses. I'm not extracting a helper or changing how the cache works, because the goal is readability only. The format string, the uppercasing, the charset and the length check all stay the same. Nothing outside the method uses this local, so no other code needs to change. A test only has to confirm the key is the same for a given `deviceInfo` before and after the rename.